The notifications inbox filters place alerts (type 12, such as "Carla arrived at School") out of the first page only. Once the user scrolls and a later page loads, those alerts show up in the list. Later pages should hide them the same way the first page does. Tapping a join request that arrived on a later page should still let the user accept it, and the request's row should then leave the list.

In NotificationsActivity the first-page branch builds an onlyValidsNotifications list that skips every NotificationData whose getType() is 12. A comment there says that only page 0 does this. The branch that appends pages for the scroll listener calls adapter.addAll(notificationsData) directly, so place alerts on page two or later reach the adapter. The fix is to put the same type-12 filter in that branch before addAll, and to keep adapter.showLoader() and notifyDataSetChanged() as they are. I also want the page-0 comment to describe filtering on both paths. Filtering inside the adapter would be the bigger step, because its data is also touched when a row is answered and removed, so I keep the filter where the pages are received. A later page made entirely of place alerts now adds nothing. The loader still shows, and the scroll listener probably asks for the next page; that needs a look.

The test in NotificationsTest sets up a public, moderated group of mine. Another user, Carla, asks to join it. I add one type-12 notification first and then a full page of ApiServer.PAGE_SIZE invitations, so the join request and the place alert land after the first page. The test scrolls until the adapter holds more than PAGE_SIZE items, then asserts exactly PAGE_SIZE + 1, which shows the alert is gone and the request is present. It taps the "wants to join" row and accepts. It waits until Carla is a member and the adapter is back to PAGE_SIZE items. Finally it checks that every remaining item has type 0, which confirms that neither the alert nor the answered request is left.